The SettingsDao factory and its sibling DAO factories type their database provider as com.squareup.b.a_2, a type whose meaning is unclear, while DataModule's provider methods are meant to deal in SQLBrite's BriteDatabase. Every DAO factory and the components should agree on the real BriteDatabase type, so the graph type-checks and reads clearly.

ProvideSettingsDaoFactory holds a Provider of com.squareup.b.a_2 and exposes that type in its constructor, its static create method and its Javadoc. DataModule.providePreferencesDao and its siblings are being retyped to take BriteDatabase, so this factory's provider type has to match, or the value it passes into the module won't line up. The fix I prefer is to use com.squareup.sqlbrite.BriteDatabase everywhere the odd type appears. The alternative the code hints at, ProvideDatabaseFactory wrapping the module result in new com.squareup.b.a_2(...), would keep an adapter type alive for no benefit.

The same retyping is needed in ProvideCacheDaoFactory, ProvideMediaStoreDaoFactory, ProvideDatabaseFactory (which should return the module's BriteDatabase directly) and the component fields and accessors. The no-caching behaviour stays as it is. A test should check that the graph compiles and that providePreferencesDao receives the component's BriteDatabase instance.